The shopping test walks a product's details and its remote and inline images, then goes back to the list. It never picks another colour, so a colour's own price, original price and unavailable sizes go unchecked. Colour-specific pricing and size availability could break unnoticed.

Right now the test in ShoppingTest scrolls the product details, checks that the remote image is scaled to the text width while the inline one keeps its size, then settles and taps iv_navigate_back to return to the list. The selected colour never changes, so the second colour's pricing and size availability are never covered.

Before going back, I'll scroll the rvProductDetails RecyclerView to position 0. I'll tap the parent of the second ivProductColor rather than the image itself, since the row probably owns the click listener. Then I'll assert $110.00 and $130.00 show, scroll to the end, and check "Blue". Opening "Size" should list M and L. The enabled flags on the tvTitle views should be true then false, because L isn't offered in blue. Picking M should return to the product with "Trail jacket" and $110.00 still shown. Each step needs a settle so the sheet and its animations finish. The existing back-navigation check stays after all this.